MealListCallable in app.data still talks to the database through the androidx.room query, cursor and DB utility classes. The rest of the data layer, including the sibling callables and probably MealDaoImpl, uses the project's own query type and helpers. That mismatch stops the meal list query from fitting with the DAO that creates it. I want the callable to use the same query type and helpers as its siblings. Its behaviour must not change: the same columns are read, the same Meal list is returned, and the query is released only when the callable is finalized.

Today call() opens a cursor with DBUtil.query(database.database, query, false). It then resolves seven columns through CursorUtil.getColumnIndexOrThrow: date, rep, foodList, time, energy, descriptions and isReminder. It builds an ArrayList sized from getCount and fills it row by row. The query field and constructor parameter are typed as RoomSQLiteQuery, and finalize() calls query.release(). The sibling callables are being moved to the project's own types at the same time: MealFavoriteListCallable, DaySummaryCallable and DayWithItemsCallable. Those use q1.g0_2 for the statement, s1.c_2.b to open the cursor and s1.b_2.b to look up columns. If this class keeps RoomSQLiteQuery, MealDaoImpl would have to hand it a different query type than it hands the others, which probably does not even line up with the database object it holds.

I could keep the androidx.room imports and convert between the two query types. That would leave two parallel abstractions in one package and a conversion step for every call. Switching the field, constructor, cursor call, column lookups and release call to the same names the siblings use is a mechanical, one-to-one swap. The cursor still opens with false as the third argument, exactly as before. The finalize() comment still holds: releasing happens only on finalization, so call() can run repeatedly on the same query. I still need to check that s1.b_2.b throws on a missing column the way getColumnIndexOrThrow does. I also need to check that d() is really the release operation on q1.g0_2.

The place that constructs MealListCallable, probably in MealDaoImpl, must pass a q1.g0_2. A test should run the list query against a small populated table and check that every field of each Meal maps correctly. It should check that an empty table gives an empty list and that the cursor is closed afterwards. It should also call call() twice on the same instance and check that the results match.